The payment-source handlers that fill the "please select pay method" spinners still call helpers by short, opaque names: Intrinsics.f, Intrinsics.e, a fragment's B(...) for a string resource, and f0() for the context. A reader cannot tell what these calls do without chasing them down. This is confusing in the savings withdraw dialog's handler and in the sibling handlers for other screens. The calls should use the standard, self-describing names, so the code reads plainly and matches the checkNotNull calls already beside them. Behaviour must not change.

In the savings withdraw dialog's handler, invoke casts its argument to UserPaymentSources and checks it with Intrinsics.f. It shows the loader after checking the spin kit view with Intrinsics.e. It builds a label list whose position 0 is the prompt, fetched through savingsWithdrawDialog.B(R.string.please_select_pay_method). Later it builds one ArrayAdapter from savingsWithdrawDialog.f0(), and that adapter backs both spinners. The same file already calls Intrinsics.checkNotNull on the binding, so the short names sit next to full ones. That mix is the whole problem.

I plan to rename in place and not wrap anything. Intrinsics.f becomes checkNotNullParameter, because it checks a lambda parameter. Intrinsics.e becomes checkNotNullExpressionValue, because it checks a value read from the binding, and the message string "binding.spinKit" stays as it is. B(...) becomes getString(...) and f0() becomes requireContext(). These are the names the calls probably map to. I still need to confirm that each one resolves to the same method and keeps its throw behaviour, especially that requireContext throws when the fragment is detached, as f0 probably did. The label order, the prompt at position 0 and the single shared adapter all stay the same.

The same renames belong in the sibling handlers: the pay-savings fragment, the shares contributions setting, and the welfare contributions settings. The click listener's Intrinsics.c and Intrinsics.m calls become checkNotNull and throwUninitializedPropertyAccessException, keeping the "throw null" after them. A test should pin down that the spinner still gets the prompt first and then the same labels for a given country prefix.